The names in the H5 download and permission code are misleading. The download listeners for H5 packages call the path they receive `apkFilePath`, `newApkPath` or `datas`. What actually arrives is the path of a downloaded H5 zip package, not an APK. The request codes used with `startActivityForResult` are named `Result_Code` and `Result_Code30`, and those names say nothing about which settings screen they belong to. The URL-parsing locals in the container utility are `oldZipName` and `curZipName`, which do not describe a prefix and a relative path. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is that the next person reading the update flow doesn't misunderstand it.

In this activity, both H5 update branches pass a listener to the update helper. Its `onDownloadSuccess` receives a string called `apkFilePath`. When the update is not global, that string is forwarded as the payload of `EventBusHelper.post(R.id.id_h5_download_success, ...)`. The event id itself says it is the H5 download-success event, and the helpers are H5 update helpers. So the parameter is the local path of the downloaded H5 package, probably a zip. The APK naming probably came from copying the native update code nearby. It makes readers think a native install is about to happen. I'll rename the parameter to `zipPath` in both listeners here, and in the matching listeners in the base activity and the container utility. In those places the same value is called `datas` or `newApkPath`.

The second problem is the two request-code fields. `Result_Code` (666) is passed when launching `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and `Result_Code30` (3030) when launching the all-files-access settings screens. Those are the app-level screen and the fallback `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. In `onActivityResult`, the first code with `RESULT_OK` re-runs `checkNativeVersion(isNeedCheckH5)`. The second code checks `Environment.isExternalStorageManager()` on R and above. "Result code" is also wrong in itself, because these are request codes, and Android's result codes are a separate thing. I'll call them `REQUEST_INSTALL_PERMISSION` and `REQUEST_ALL_FILES_ACCESS`. I'm keeping the numeric values 666 and 3030 unchanged, so no stored or in-flight behaviour changes. I considered making them `static final` constants, since the upper-case names suggest that. I'm keeping the modifiers as they are to keep this a pure rename. Tightening them can be a separate step.

In the container utility, the `file://` branch builds the local H5 directory prefix from `H5UpdateHelper.DOWNLOAD_H5_FILE_PATH`. It takes everything after that prefix and keeps the first path segment as the mini-app id. `oldZipName` is really the prefix and `curZipName` is the path relative to it. So they become `localPrefix` and `relativePath`. The failure callbacks there name their argument `exception` even though it is a string message. I'll call it `info`. I won't touch the slicing logic. For example, the existing `indexOf("/")` assumption when there is no slash stays as it is, because it is outside the scope of a rename.

Because these are parameter names of anonymous implementations, renaming them does not touch the `OnH5DownloadListener` interfaces in either helper. Java matches overrides by signature, not by parameter names. The interface declarations may still use the old names. Aligning them would be nice, but it needs a look and it isn't required for compiling. Every use of the renamed fields and locals is within its own file, so I need to update all references in the same edit. That covers the two `startActivityForResult` calls for all-files access, the two for unknown sources, and both comparisons in `onActivityResult`.

The edge case to watch is a missed reference. The compiler will catch any leftover `Result_Code`. It would not catch a swap between the two codes, so I'll check that the install-permission screen is paired with the `checkNativeVersion` branch and the storage screen with the `isExternalStorageManager` branch.

For testing, nothing functional should move. The useful checks are these. An H5 download-success event must still carry the same path string as before. Returning from the unknown-sources screen with `RESULT_OK` must still trigger the native version check. Returning from the all-files screen must still run the storage-manager check. Parsing a `file://` URL under the download directory must still yield the same mini-app id.